The wallpaper detail screen has a private helper named uploadCurrentIndex that only refreshes the on-screen page counter. Nothing is uploaded, so the name misleads anyone reading the code. It should be renamed to describe what it does, with no change in behaviour.

In WpDetailActivity, uploadCurrentIndex is called from the pager's onPageSelected after mCurrentIndex is set. It is also called when the options menu view is built and mCurrentIndexTv is first found. It sets that TextView to the 1-based index (kept at 1 or above by Math.max) in the form "%d / ". Nothing is sent anywhere, so "upload" is simply the wrong verb. A reader could go looking for a network call, or be wary of calling it on every page change. "Update" describes what it does.

The method is private, so renaming it and its two call sites inside this class is enough. No other caller can exist, and there is no reason to keep the old name as an alias. The null check on mCurrentIndexTv and the formatting stay exactly as they are. This is part of a wider naming tidy-up elsewhere in the project. A test would only need to confirm that the counter still shows "1 / " at index 0 and changes when the page changes.